MapSdkSelector (and several sibling classes) refer to string resources through an `R$string` class rather than the normal generated `R` class with its nested `string` members. This is inconsistent with standard Android resource access and probably fails to resolve against the generated resources. Resource references should use the ordinary `R.string` form so the code builds and reads normally.

Right now MapSdkSelector imports `com.vivo.assistant.component.utils.R$string`. It passes `R$string.notranslate_bd` or `R$string.notranslate_gd` to `ResourceUtils.getString`. Which one depends on whether `mapSdk` is 2 or 1, and the call only happens when the stored "map_sdk" preference differs from `mapSdk`. The `R$string` form is unusual. Java code normally names the nested class as `R.string`, so I switch the import to `com.vivo.assistant.component.utils.R` and write `R.string.notranslate_bd` and `R.string.notranslate_gd`. The string ids are the same, so the value put into the map stays as it is.

The same pattern turns up in the car mode, taxi, film and sleep report classes, which have `R$string` and `R$color`. I convert them the same way rather than adding shims. Any other `R$` references in the project still need a grep. A compile is the main check. A small test could confirm that a change to `mapSdk` still looks up the matching string and stores the preference.